The test methods in OnlineSdkTest carry short marker comments such as "// B1", "// B2", "// B10: outdated SDK" or "// B12" above their @Test annotations. These labels have no meaning to anyone reading the test class. The method names already say what each test checks. The markers are noise and may mislead readers into searching for a numbering scheme that isn't there. The test class should read cleanly, with each test described only by its descriptive method name and nothing else changed.

Right now, several tests in OnlineSdkTest sit under one-line comments made of a code: B1, B2, B7, B8, B10 (twice), B11 and B12. One of them adds a hint, "B10: outdated SDK". The codes skip numbers, and B10 appears on two separate methods. Whatever list they once matched, the test file itself does not explain them. Meanwhile the method names carry the real meaning, for example initFetchesCampaignsAndDownloadsCheckedMoviesAndBanners or failedTrackersAreReportedAndNoneIsSentOffline. The comments add nothing a reader can use, and the gaps make the suite look incomplete.

I could expand each marker into a sentence, or keep the codes and add a legend. Both options duplicate what the method names already state, and they would have to be kept in sync whenever a test is renamed. The "outdated SDK" note is the only marker with content, and anOutdatedSdkVersionStartsTheWarningOnce says the same thing more precisely. So the plan is to delete the marker comments outright and leave the @Test annotations and method bodies alone. The blank line between methods stays as the separator. Other files may reference these codes; that still needs a quick search, but nothing in the test class depends on them.

This is purely cosmetic. No assertion, server setup or analytics expectation changes, so the test suite's behaviour should be identical. The check is that the class still compiles and the same tests run and pass as before. No new test is needed, because there is no behaviour to pin down. I only need to confirm that I remove comment lines and never touch an annotation or a method signature by accident.